Presenters subscribe to streams until detach in mixed styles: a trailing lambda in some places, a wrapping call in others. We want one chained form in which the next handler and, where wanted, an error handler are passed explicitly. That keeps presenters consistent and stops handlers going to the wrong slot.

This price filter card presenter makes two subscriptions with trailing lambdas. One sends interactor adjustments, observed on the ui scheduler, to showAdjustment. The other takes view price range changes on the io scheduler and calls fillWithFiltersApplySource(RESULTS). The subscription helper is probably moving to an Observable extension with an onNext parameter followed by an optional onError. If so, a trailing lambda would bind to the last parameter, which is onError, not onNext. It would not compile, because onNext would be left without an argument. Passing the handler by name as onNext removes that risk, and it reads better than a bare positional lambda. Neither subscription here passes an error handler, so errors fall to whatever default the helper has. That default probably still needs a look. Schedulers and handler bodies stay exactly the same.

Every other presenter has to move to the same form: the distance cards, the rating card, the browser, the hotel map, the destination picker, and the dates picker's wrapping call. Any caller left with a trailing lambda needs to be found. A presenter test should check two things: an emitted adjustment reaches the view through showAdjustment on the ui scheduler, and a price range change records the RESULTS apply source. This confirms both handlers sit in onNext.